This binding class looks up its child views (duration, play icon, progress bar, inner progress icon and thumbnail) through a `ViewBindings` helper called `a`. The name is unclear and does not match the ViewBinding library's public child-view lookup. The sibling thumbnail bindings have the same problem. They should all use the library's standard lookup, so the code reads clearly and builds against the library as shipped.

Right now `bind` sets `id` to each `R.id` value in turn, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. The lookup helper's name is unclear, and it takes the id first and the root view second. The library's public `ViewBindings.findChildViewById(rootView, id)` does the same job with the parameters the other way round. I could call `rootView.findViewById` directly, but staying on the `ViewBindings` helper keeps these classes in the library's usual style. It also means the only edit is the method name and the argument order.

The swap is not error-prone here. One argument is a `View` and the other an `int`, so a call with the old order will not compile. The casts stay as they are, including the `CircularProgressIndicator` cast and its comment about a plain `ProgressBar` causing a `ClassCastException`. The null checks and the `missingId` flow are untouched. The same edit has to go into the other thumbnail view holder bindings, in both the chat and collection and the "Fun" variants. I also need to search the project for any other remaining `ViewBindings.a(` calls. A test should bind a fully inflated layout and check that every field is non-null. It should also drop one id and check that the missing-view path still reports that id, which is probably done by the code after the block.